Several Robolectric call tests each carry their own private copy of the same helpers: one opens home from the app's launch with a stored login and microphone permission granted, and one picks up the started call screen. The copies drift apart, so each test class should use one shared definition.

Today PostCallTest has private home() and callScreen() helpers. home() stores a login, grants RECORD_AUDIO, launches SplashScreenActivity from the launcher intent, waits for the next started activity, asserts it is HomeActivity, and builds it. callScreen() drains started activities until it finds CallActivity and builds that. TransferTest, InCallTest, OutgoingCallTest and IncomingCallTest hold the same bodies, or a subset, word for word. I'm moving both into one internal top-level file in the calls test package. That file needs its own private idle() and waitFor(), since the per-class ones are private members and can't be reached from there.

PostCallTest keeps its own waitFor and other helpers because its remaining test code still uses them. OutgoingCallTest and IncomingCallTest still define their own private home(), which probably differs, so only their callScreen() goes. Because Kotlin resolves a member before a top-level function, those private home() members still win inside their classes. The existing tests should pass unchanged, which is the check here.